Please clear up the key-type field on KeyModel. It is named `h`, so `KeyEncoder.copyKeyToModel` reads `key.h == 1` through `key.h == 4` to pick between RSA, DSA, EC and Ed keys. Anyone maintaining the encoder has to guess what `h` means. The field should carry a descriptive name that says it holds the key's algorithm, and encoding behaviour must not change.

Right now `copyKeyToModel` clears the record and then branches on the numeric field `h` of the incoming `KeyModel`. A value of 1 casts to `RsaKey` and sets `record.a` to 1. A value of 2 casts to `DsaKey` and sets `record.a` to 2. Values 3 and 4 cast to `EcKey` and `EdKey`, and in those branches `record.a` is copied from the subclass's own `h` instead of being a literal. The trouble is only that the field's name is unclear. The branch logic is correct, so the fix is to rename the field to `algorithm` and leave the numeric codes and the branch structure as they are. I considered swapping the magic numbers for an enum or named constants. That would touch the wire value written into `record.a` and every producer of these keys, which is a much larger change than the name problem calls for.

The field is declared on `KeyModel`, so the declaration has to change there. Every subclass constructor that sets it and every other reader across the project also has to change, probably including the decode path that does the reverse of this method. A test should encode one key of each of the four types and check that `record.a` and the populated sub-record (`b`, `c`, `d` or `e`) are unchanged.